Tapping a room in the positive-energy list still builds its open-room flags with the older room-flags entity, while room opening elsewhere is moving to the shared open-room entity in the core livehall module. This entry point needs to fill in that shared entity so its PK, time-machine, draw-and-guess and sing-and-guess flags are read the same way as elsewhere. The time-machine type it hands to the live-room router should be the room's actual type value. Opening a room from this list should otherwise behave as it does today, playback setup included.

When a list item is tapped, PositiveEnergyListDelegate builds a MobileLiveRoomListItemEntity and a RoomFlagsEntity. On the flags it sets PK state, whether the room is a time-machine room, draw-and-guess, sing-and-guess, the PK icon (always true) and the time-machine type. The room counts as a time machine when getTimeMachineType() is above zero, or when getDanceTimeMach() equals 1 and the room is not in dance status; && binds tighter than ||, as the comment notes. The flags then feed FALiveRoomRouter: official-channel and PK-icon values go on every time. For a time-machine room outside the official channel, the router also gets setIsTimeMach(true), a time-machine type taken from flags.isTimeMachType(), and playback settings built from the song name and hash.

I want this call site on OpenRoomEntity, the shared entity in the same core livehall entity package. Its accessors are named differently: setTimeMachine and isTimeMachine replace the "TimeMach" pair, setHasPkIcon and hasPkIcon replace setPkIconEnabled and hasPKIcon, and the type is read back with getTimeMachineType(). Keeping a local wrapper around the old class would leave two flag models to keep in sync, so I am switching the call site directly. Other entry points probably need the same move, but each needs its own look.

Reading the type through getTimeMachineType() means the router receives the value that was stored from room.getTimeMachineType(). I keep the isTimeMachine condition and its precedence exactly as they are. One edge case: a dance time-machine room with type 0 still counts as a time machine, so the router gets type 0 there. isOfficialChannelRoom() is never set at this call site, so it probably defaults to false, and I should confirm that OpenRoomEntity's default matches the old one. Otherwise time-machine rooms could lose playback. I also need to check that setIsTimeMachType accepts what getTimeMachineType() returns.

A test should cover three rooms. A room with a positive time-machine type should produce a router with setIsTimeMach(true), that exact type and playback parameters. A room with dance time machine 1 that is not dancing should take the time-machine path. A room with dance time machine 1 that is dancing and has no type should not. Every case should pass hasPkIcon true to the router.